The per-feature download managers for Chat, Fitness and Academy are registered in the Koin manager module under the class name `dg`. That name says nothing about what the class does, so the DI setup and the code that injects it are hard to read and maintain. The class should carry a descriptive name, `AppDownloadManager`, and the module and every consumer should refer to it by that name, with no change in behaviour.

Right now managerModule registers three named singletons, "Chat", "Fitness" and "Academy". Each one builds `ir.tapsell.plus.dg` from the "default" client and the FileCache registered under the same qualifier. The fragments and view models then inject `dg` by qualifier and set its listener through a bare field `c`. The Academy fragment also calls a static `dg.b()` to cancel every running download. None of these names tell a reader what they do. I'm renaming the class to `AppDownloadManager`, the field `c` to `listener` and the static `b()` to `cancelAll()`. Koin resolves by type plus qualifier, so the constructor arguments and the qualifiers must stay exactly as they are. The only thing that changes is the type name in each `single` definition.

The rename has to reach every consumer in one step, or the build or the Koin lookups fail. That covers both chat fragments and the support chat, AcademyDownloadFragment, ListExerciseViewModel, FitnessPlanViewModel (through `downloadListManager.a.listener`) and FitnessPlanTest, which builds the manager directly. Other users of `dg`, such as `ar1`, still need a look. A test should check that each qualified manager still resolves from Koin and that the fitness plan flow behaves as it did before.